Scanning a table's QR code in the in-app scanner opens that restaurant's page, but the link router also launches the home screen underneath it, as if the link came from outside the app. Pressing back then lands on home instead of where the user was. Links opened from inside the app should open their page over the current screen. Links from outside the app should keep their current behaviour.

Right now the deep link router handles every incoming link as external. For the table-code link it starts the home activity (Splash.HOME_ACTIVITY) along with RestaurantActivity. The test even works around this by skipping the home launch before it checks for the restaurant page. The router cannot tell an in-app tap from an outside link. ActionClickHelper uses the context's activity only to decide whether to add FLAG_ACTIVITY_NEW_TASK, and that is all it passes on. I could have the router infer the source from missing task flags or from the calling activity. Both are fragile, because outside links won't reliably differ on those. So when ActionClickHelper finds an activity it will set an explicit extra, DeepLinkRouter.EXTRA_SOURCE_IN_APP. With no activity, it keeps adding NEW_TASK and the link is still treated as coming from outside.

The router must read that extra and skip launching home when it is set. Other in-app callers that start DeepLinkRouter directly won't set the extra, so they will probably keep getting home underneath and need a look. The test should check that the router starts exactly one activity, RestaurantActivity, with ResInitModel(18001, DINING, "") under "res_menu_init_model". I'll rename it to say the page opens over the scanner and drop the Splash import.